The splash screen builds a new Volley request queue every time it sends a network request: once for each server test attempt and again for the configuration fetch. Retries across servers and relaunches of the splash screen therefore keep adding queues, each with its own worker threads and cache, and these are never shut down. The splash screen should reuse one request queue for all its requests, so launch time and retries do not keep piling up threads and memory.

Today the server-test method builds a StringRequest for AppFlags.serverUrls.get(serverIndex) and calls Volley.newRequestQueue on the application context. The configuration fetch, which requests savedURL plus "json/", does the same. Each Volley.newRequestQueue call creates and starts a fresh queue with its own dispatcher threads, and nothing ever stops these queues. Because serverIndex and attemptCount are static and drive retries across servers, one splash session can create several queues, and every later launch of the activity creates more.

My fix is a private static RequestQueue field and a small lazy getter. The getter creates the queue on the application context the first time it is needed and returns the same one after that. Both call sites then use the getter. Keeping the field static means the queue outlives any single activity instance. That is acceptable only because the queue is built on getApplicationContext() rather than the activity, which the existing code already does, so no activity leaks.

I am choosing this over an application-wide singleton because no other file changes. The retry policy, setShouldCache(false) and the callbacks stay exactly as they are. The lazy init is not synchronized, which should be fine if both calls run on the main thread, but I still need to check that nothing else calls them. A test should confirm that repeated server tests and a following configuration fetch all go through one queue instance, and that relaunching the activity does not create a new one.